The connectivity check in ConnectionDetector asks ConnectivityManager for the mobile and Wi-Fi network state again for every comparison, up to six lookups per call. Besides being wasteful and hard to read, each lookup can give a different answer if the network changes partway through the check. I want each network's state read once per check, with the same true/false results as today.

Right now the method calls getState(cm, ConnectivityManager.TYPE_MOBILE) and getState(cm, ConnectivityManager.TYPE_WIFI) over and over. The first condition makes up to four calls, and the DISCONNECTED branch makes two more. Each call goes back to the connectivity service, so the states checked within one condition may not belong to the same moment. If mobile drops from CONNECTED to DISCONNECTED between calls, the branches can disagree. I'll read each state once into a local variable, mobile and wifi, just after the null check on cm, and run every comparison against those. The logic and branch order stay the same: CONNECTED or CONNECTING on either network returns true, and otherwise DISCONNECTED on either returns false. Whatever the method does when neither branch matches is untouched. Nothing outside this method needs to change.

One edge case needs care. getState is a helper defined elsewhere, probably returning null when the network info is missing. Comparing null with == is fine, so a missing network simply matches neither branch, as before. A test with a mocked ConnectivityManager should cover the combinations of mobile and Wi-Fi state and confirm the return values are unchanged. It could also check that each network type is queried once per call.